When loading the class schedule fails (for example, no network), nothing happens: the list stays empty and the user can't tell whether there is no schedule or the request broke. Failures should be logged and the user told briefly that loading failed and to try later.

In ScheduleActivity, getData posts the class id with the access token through OkHttpUtils and hands the response to a StringCallback. The onError override has an empty body, so a failed request is silently swallowed. The list just stays empty, and there is nothing in the log to diagnose it. The Javadoc even states this as the intended behaviour, so that comment has to be updated too.

The smallest fix is inside onError itself. I log the exception with Log.e under the existing TAG, passing e so the stack trace is kept. Then I show a short Toast with ScheduleActivity.this as the context, because a plain `this` inside the anonymous callback would point at the callback. The message is "加载失败，请稍后重试". A retry button or an empty-state view would need layout changes, and a Toast is enough to tell the user what happened. I need to add the Toast import. The callback probably runs on the main thread, but that is worth confirming. A test should simulate a failed request and check that the toast appears and the list stays empty.